The Robolectric tests have no single, shared way to wait for background work to finish. Several test classes each carry their own copy of a poll-and-idle-the-main-looper helper, under different names and with slightly different checks, and one test writes the loop out inline with a different limit. Directory tests even borrow the helper from the download centre test class. Tests should use one common wait, so that its behaviour is the same everywhere and changes only in one place.

Right now DownloadCentreTest defines a static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each round, and then asserts the condition once more. FlightJobsTest has the same body under the name waitFor. The train Screens base class has a variant that evaluates the condition once per round and asserts the cached result. HttpEngineTest inlines a 300-iteration loop and then calls assertNotNull. This file imports waitUntil from DownloadCentreTest, which couples two unrelated test classes.

I'm moving the helper into mitaza.TestSupport as a public static waitFor. TestSupport already holds startServer, so it is the shared home. I'm basing it on the Screens version: it checks the condition once before the loop and once after each idle, then asserts that last answer. That way the condition isn't re-run after the loop, which could disagree with what the loop saw, and side-effecting suppliers get called the same number of times everywhere. The limit is 500 rounds of 20 ms, roughly ten seconds. HttpEngine's 300-round limit grows to match. In this file only the static import and the three call sites change, and the conditions stay as they are. The other copies go away, along with their now-unused imports. The train screens switch to the static import. The existing tests themselves pin the behaviour: each wait must still pass, and a condition that never holds must fail with an assertion.